Two tests in the restore manager test class each spell out the same sequence inline: expand localhost in the destination tree, fill in the login dialog as root, submit it, and wait for the host's children to appear. The copies have drifted only in variable names. I want this sequence defined once so that the tests stay in sync, read more clearly, and a future change to the login steps happens in one place.

Right now destinationIsBrowsedOnTheAgentAfterLogin and the test that points the agent's roots at "/" both do the same thing before their real checks. They call expand(t, 0, "localhost"), fetch the LoginDialog through AppletHost.window, set theUserNameTF and theUserPasswordTF to "root", fire actionPerformed with command "1", and then wait up to 10000 ms until t.countRowChildren of the host row is above zero. The first test names the row host and the second names it h. Nothing else differs, so this is duplication and not a behaviour problem.

I'll pull the sequence into a small package-private helper that takes the MlTree and returns the host row index, with a one-line doc comment saying what it does. Returning the row matters because both callers go on to use it, for selectRow(host + 1) in one and expand(t, h, "/") in the other. Passing the tree in, instead of having the helper call destinationHosts() itself, keeps the second test's ordering intact: it edits the agent's "roots" vector first and only then builds the tree. The anonymous BooleanSupplier inside the helper needs final locals, and the final int host variable already is one.

No production code changes. The tests should keep their assertions as they are. What needs to hold is that both still pass with the same wait timeout and the same credentials, and that the host's children are loaded before either test goes on to select or expand rows.